If a business code change is announced to a DataMessengerHolder before its startup run has happened, or when no platform messenger ("aizzb") is registered, modules never get the notice. Registered modules should still receive changes in either case, so early changes are not silently lost.

Right now platformDBFamilyModuleIds is declared without a value and is only filled inside run(). The comment in run() says that when no "aizzb" messenger is registered, the method returns early and the field stays null. onBusinessCodeChange probably consults this set when deciding which modules to notify, so any change that arrives before run(), or on a deployment with no platform messenger, likely hits a null set and never reaches the modules. I could add null checks wherever the set is read, but initializing the field to an empty HashSet handles every reader at once. It also makes "not run yet" behave the same as "run found no platform", and I update the comment to say the set stays empty.

The test builds a fresh holder that has not run. It gives it the real "bcEarly" messenger taken from the context's holder, then calls unregister on "bcEarly", probably so the notice can only come through the new holder. It then announces an INSERT on SysCode and checks that the probe receives that exact change within 10 seconds.